The title strip accessors on MyPagerTitleStrip and VerticalPagerTitleStrip are named getmPrevText, getmCurrText and getmNextText. The stray "m" leaks a field-naming prefix into the public API and reads oddly at every call site. I'd like them to read as ordinary getters, getPrevText, getCurrText and getNextText, consistently across both strips. Every fragment and test that uses them should be updated to match.

MyPagerTitleStrip exposes getmPrevText, getmCurrText and getmNextText. They return child views 0, 1 and 2, which PagerTitleStrip adds in previous, current, next order. VerticalPagerTitleStrip has getmPrevText and getmNextText returning its RotateTextView fields. The "m" is the member-field prefix and has no place in a method name. I'll rename them to getPrevText, getCurrText and getNextText. The bodies and return types stay as they are, so behaviour is untouched. I'm renaming rather than adding new names beside the old ones, because keeping deprecated aliases for an in-app class would only leave two spellings around.

Every caller has to move in step or the build breaks. In this fragment, the mode title styling and click wiring for the current, previous and next titles call the getters. The same holds for IONMainPortraitFragment, the two landscape fragments using the vertical strip, the Modes test helper and PagersTest. I should search the whole project for any other "getm" call sites. PagersTest already checks the previous, current and next titles and the invisible previous title on the first page, so running it against the new names is enough to pin down that nothing changed.